Two core model classes have names that no longer match what they hold. The "device info" singleton also carries SDK-level data: the config map with PRODUCTID, GAMECODE and PTCODE, the publish platform bundle, and the current platform. The "settings" singleton really holds the logged-in user's account and user id. Anyone reading the review, purchase-report, notification-token or request code is misled about where game config and user identity come from. Please give both classes names that reflect their contents across the whole SDK, with no change in runtime behaviour or request payloads.

Right now GameReviewManager builds its request parameters from two singletons. In getSDKReviewConfigParams, getSDKReviewConfig and the dialog-show report, it calls DeviceInfo.getInstance() for the PRODUCTID from getConfigMap(), and getPlatform() for the HUAWEI/SAMSUNG branching. It calls SdkSettings.getInstance() for getLoginAccount() and getUserId(). The same two-class pattern appears in PurchaseAnalyzeHandlerImpl, in the Kotlin ServerNotificationPresenter, and throughout putPublicParams in RequestEntity. The class names are the problem. DeviceInfo is treated as the SDK's general information holder, and SdkSettings is used only as the store of the current user's identity. Every call site reads as if device data and settings were involved when they are not.

I'm doing a plain rename. DeviceInfo becomes SDKInformation and SdkSettings becomes UserInfoStore, and every method keeps its name: getInstance, getConfigMap, getPlatform, getSdkBundle, getLoginAccount, getUserId and the rest. I considered keeping the old classes as thin deprecated subclasses or delegating wrappers to ease migration. With singletons, though, that risks two instances or two access paths to the same state. Java also has no type alias, so old names would linger indefinitely. Because the getters keep their names, the Kotlin callers that use property syntax, such as configMap, loginAccount and userId, keep working after only the import changes.

I'm deliberately leaving local variable names like deviceInfo in GameReviewManager alone. Renaming them is cosmetic and would widen the edit without changing meaning. In RequestEntity I'll update the javadoc so it refers to SDKInformation getters, and I'll keep every key-to-getter pairing in putPublicParams exactly as it is. Some pairings look odd, such as PACKAGENAME fed from getUserAgent and IMEI from getPackageName. Whether they are correct is a separate question that still needs a look. A rename must not silently change which value goes out under which key.

Beyond the files I'm touching here, I need to find every other reference to the two classes across all modules: Java, Kotlin, and possibly reflection, keep rules or manifest metadata that name classes by string. Those would still compile and then fail or be stripped at runtime. Any public API surface that exposes these types to integrating games also needs checking, since that would be a breaking change for them. The model package path stays com.lanrato.riversdk.core.model.

For testing, the build of every module is the first gate. Beyond that, a test should fix the Bundle that getSDKReviewConfigParams produces: the same keys (userId, gameId and the rest) with values taken from the config map's PRODUCTID and the stored login account and user id. A RequestEntity test should assert that the public params map has identical keys and values before and after, for a seeded singleton. The platform switch in getSDKReviewConfig should still route HUAWEI the same way.